The main mod class has moved to the xox.labvorty.ssm_reborn package and is now named SSMRebornMod. The client GUI screens still refer to the old xox.labvorty.ssm.SsmRebornMod, so they no longer compile. Their packet sending and logging need to work again against the relocated class.

The truth scroll screen imports xox.labvorty.ssm.SsmRebornMod and uses it in m_7856_ for two things: PACKET_HANDLER, to send the TruthScrollUIButtonMessage, and LOGGER, to log the applicable sword enchantments. The pickpocket, phone and Lode Skint screens use the same pattern. With the main class now living at xox.labvorty.ssm_reborn.SSMRebornMod, every one of these references is broken. I am only moving the main class, not the rest of the package. The network messages, the menus, SsmRebornModItems and SsmRebornModVariables all stay under xox.labvorty.ssm, so only the one import and its call sites change.

I could add a forwarding class under the old name, but that keeps two identities for the mod around. It is cleaner to point each screen at the new name directly. Java type names are case-sensitive, so every SsmRebornMod use has to become SSMRebornMod exactly. Other files beyond these screens probably reference the old class too and still need a search. A full build is the real test: nothing should still import xox.labvorty.ssm.SsmRebornMod, and opening each screen should send its packet and log as before.